For a membership renewal, the "free" flag on the renewal's membership type version should come from the same version object the rest of the membership parsing already uses. Today it is read through a separate lookup, so the flag can be wrong or missing for renewals.

While building mRenew, the code creates a MembershipType from the renewal's "membershipType" object. It then fills a one-entry mbershipTypeActiveVerList whose only field is the "free" flag. For that flag it calls msJson.optJSONObject("membershipTypeVersion") a second time, into a local membershipTypeVersionJson. Earlier in this method there is probably already a parsed mtvJson for the membership's own version. The two lookups can disagree, or the fresh one can come back null, which quietly leaves the version list unset. The fix is to drop the extra lookup and read "free" from mtvJson instead.

I am keeping the null guard as a check on mtvJson. When it is null, mbershipTypeActiveVerList stays unset as before. When "free" is absent, optBoolean still gives false. The comment should be updated to say the version is now mtvJson. I still need to check how mtvJson is built so I know it really is the membership's version. A test should feed a membership with a renewal and confirm that the renewal's single version has "free" equal to the membership version's flag. It should also cover a membership with no version, where the list stays null.